The workspace template preview screen no longer compiles. Its workflow action helper import does not resolve, and the milestone list adapter's view holder type is not found where the adapter declares its supertype. The screen should build again and show milestones with their steps as before.

The fragment imports util.WorkflowActionUtil, and that import probably no longer resolves because the helper now lives in app.util2.BinderActionUtil. I could rewrite every call site to the new name, but an import alias (BinderActionUtil as WorkflowActionUtil) fixes it in one place and leaves the calls alone. I still need to check that BinderActionUtil offers every method this fragment calls, with compatible signatures. Otherwise the alias only moves the error further down.

MilestoneAdapter extends RecyclerView.Adapter<MilestoneViewHolder>, but the view holder is probably declared inside the adapter itself. Kotlin does not put a class's own nested or inner classes in scope in its supertype list. That means the type argument has to be qualified as MilestoneAdapter.MilestoneViewHolder. Qualifying it keeps the holder scoped to its adapter instead of moving it out. The check here is a clean build, then opening the preview to confirm milestone rows and their ordered steps still render and respond as before.